Helper methods in CallbackUtils have one-letter names: `q` wraps a string in a builder and `C` puts two entries into a map. Call sites such as the timeout-log builder in JsonCallFailureRunnable are hard to read. They should use descriptive names, and behavior must not change.

In JsonCallFailureRunnable the timeout branch builds its log by nesting two calls to `CallbackUtils.q`. Each call appears to start a StringBuilder from the given text, which is then extended with `append`. The log is the "请求超时：" prefix, the URL, the request headers as a multimap, and `owner.headers`. It is built only when the application is set and the URL is not the log-upload endpoint. The name `q` says nothing about what it does. The sibling helper `C` and fields like `ApiBaseUrls.a` have the same problem, so I am renaming them all in one pass and not adding comments at each site.

I am renaming `q` to `newBuilder`. The message text, the append order and the guard stay exactly as they are. The same rename applies in PlainCallFailureRunnable, VersionUpdateDialog and InstallCoverObserver. Alongside it, `C` becomes `putTwo`, `CallbackHelper.i` becomes `twoEntryMap`, and the `ApiBaseUrls` fields become worker, agent, market and distribution. The project has to compile with no leftover references to the old names, and I still need to check the files not listed here. A test should confirm that a timeout produces the same log string as before.